The gallery's "set as wallpaper" and "save to library" paths leave resources open and fail silently. If copying an asset to storage fails, only a stack trace is printed, the half-written file stays on disk, and the user gets no feedback. Cursors from the media-store lookup and asset streams passed to the wallpaper manager are also left open. The wanted outcome is that failures leave no partial file behind and tell the user, and that these handles are released once used.

Today, when copyStream from openFd(fileIdentifier) into newFile throws an IOException, the catch block only prints the stack trace. The comment notes that openFd needs the asset stored uncompressed, so this can really happen. The newly created file stays behind, partly written or empty, the user sees nothing, and the new URI is still returned. In the catch I will delete newFile and show a long Toast using R.string.failed_to_set_wallpaper. I keep returning the URI because the comment describes that behaviour, and changing callers is out of scope. The catch only runs when newFile is non-null, so the delete cannot hit a null. I should check that the string resource exists. The media-store cursor in the set-as-wallpaper branch is never closed, so I will close it, null-guarded, right after screenUri is decided. That sits after both branches, so it runs whether a URI was found or screenUri was set to null.

The InputStream from getAssets().open(...) in the two WallpaperManager.setStream paths is also left open. I will close it after setStream. This is the minimal fix, but the stream still leaks if setStream throws, so try-with-resources or a finally block would be more thorough. The content activity has the same patterns and needs the same edits. Tests should confirm that a failed copy removes the file and shows the toast, and that setting the wallpaper still works after the streams are closed.